The Retrofit interface for the tomato (pomodoro) endpoints declares its non-suspend calls as returning `t_2`, a type from the `tn` package whose meaning is unclear. Callers cannot use ordinary RxJava operators on these results, and they do not match the rest of the app's reactive code. Two request bodies also reject maps that hold null values, so a caller cannot send an unset background-music field or an absent item list. The calls should return standard RxJava streams, and those two bodies should accept nullable values. The endpoints and headers stay the same.

`TomatoApi` has six non-suspend calls, and each returns `t_2` of its payload: `getConfig`, `putConfig`, `updateDefaultDurations`, `uploadPomodoroItems`, `getTodayCount` and `postTaskStatistic`. `updateBgMusic` is different. It is already a suspend function returning `Response<TomatoBaseBean>`, and I leave that shape alone. Nobody can tell what `t_2` is from reading it, and code in other files is moving to plain `io.reactivex` types. So I replace the import and every return type with `io.reactivex.Observable`.

I could pick `Single`, since each call yields one response. I stay with `Observable` because the other reactive code being cleaned up alongside this, such as the space search helpers and the update loader, returns `Observable`. Callers probably already chain these calls that way. I still need to check that the Retrofit builder for this interface registers an RxJava2 call adapter. Without one, the `Observable` return types fail at runtime when a method is first called.

The second problem is about types. Kotlin's `Map<String, Any>` does not accept a `Map<String, Any?>`, so callers with a possibly-null background-music value or upload list cannot compile. I widen `updateBgMusic` to `Map<String, Any?>` and `uploadPomodoroItems` to `Map<String, List<PomodoroItem>?>`. A null value may be dropped from the JSON or written as `null`, depending on how the converter's Gson is configured. That needs a look against what the server expects.

Every call site of these methods needs checking for operators that were specific to the old type. A test should run each interface method against a mock server and check three things. Each method should produce an `Observable` that emits the parsed body once. The `authorization` header should be sent. And a bgMusic request with a null map value should serialize the way the backend expects.